A community zone page opened for a zone that has nothing published and no hospitals listed has nothing that can take the focus. Pressing RIGHT on such a page must not misbehave. It must not crash or leave the page. The key should simply be let pass, and the same CommunityIndex screen should stay current. This empty-zone case needs a test that pins it.

The existing CommunityIndex tests use zones that have content, so RIGHT always finds something to move to. When a zone has no published items and the hospitals list is empty, the RIGHT handler probably reaches for a first focus target that does not exist. That could throw or swallow the key oddly, so the handler should let the key pass when there is nothing to focus. I need to check the activity's key handling and make it tolerate the empty case rather than assume a child view is there.

For the test, I empty the store's "hospitals" array under the store's lock and open zone 8 as "新专区", which I take to have nothing published. I wait until things are quiet, press "right", and assert with assertSame that remote.current() is still that same index. The store data is shared across tests, so a finally block restores the original hospitals array, also under the lock. That keeps later tests unaffected even if this one fails. The change also needs JSONArray, JSONObject and assertSame imports.